Test uploads of zips into component requests all use a fixed "Slug: app.zip" name in most tests. One test already gives each upload its own name, the way the device's callers do. The rest should do the same, so tests exercise realistic uploads consistently instead of each hand-rolling the headers.

Right now ServiceTestBase.install posts the zip to the request with a literal "Slug: app.zip" header. LicenseJobsTest does the same in three places, repeating the full admin call with the Slug and Content-Type headers. PluginJobsTest has its own private upload helper that builds a unique slug from "app" plus System.nanoTime(). That mirrors how real callers name each upload, but only that one test benefits from it. The fixed name probably hides behaviour that depends on distinct names when a request gets more than one upload, as in the batch tests.

I'll move upload into the base class as a protected static helper and make install call it. PluginJobsTest then drops its private copy, and LicenseJobsTest replaces its inline calls, including the "?type=activate" and "?type=install" variants, since upload takes the request path as given. Moving the existing helper is better than adding another parameterised variant, because all callers want the same headers. The tests should keep asserting the same statuses (200, 400, 500 with FATAL_ERROR) through the shared helper.